The XComponent same-layer client still calls the old names for parsing its params and for building the widget-ready event name. Both have been renamed to clearer names elsewhere. This client has to follow the rename so it builds again and keeps parsing params and announcing its view id as before.

Today XComponentEmbeddedClient does two things with these names. It turns its data string into an XComponentParams through XComponentParams.parse, passing the host's finAppInfo and the page path, and it returns early on null. In publishViewId it gets the event name from EmbeddedWidgetManager.getEventName(viewId) and dispatches it with a JSON body that carries viewId. The rename elsewhere probably gives these the names fromJson and widgetReadyEventName, and that fits how RenderingCacheStore now calls gson.fromJson(content, class).

I only swap the call sites. The arguments, the blank check and the `?: return` stay the same, so behaviour should not change. I should still check that fromJson keeps parse's signature and its nullable return. I should also search for any other callers of the old names, such as other embedded clients, and update them. A test should show that valid data still builds xParams, that blank data still returns early, and that the event name for a given viewId matches what the page JS listens for.